The settings screen keeps the cache directory's size in a local variable named `v`. That name says nothing about what the number is. The readability pass across the activities should give it a descriptive name. The size label must keep showing exactly the same text.

Right now the method builds a File for the "/xy/" folder under external storage. It passes that to getDirSize and stores the byte count in `v`. It then writes to the ylsize TextView. If the value in KB (`v / 1024`) is under 1000, it shows whole KB with a "K" suffix. Otherwise it shows `v / 1024 / 1024` followed by "M". Both use integer division, as the comment above says: 512000 bytes gives 500K and 3145728 bytes gives 3M.

The problem is only naming. A one-letter `v` forces the reader back to the getDirSize call to learn what it holds. I'll rename it to `cacheBytes` so the unit is in the name. That makes the KB/MB arithmetic read on its own. I'm keeping the expression and the threshold exactly as they are, so nothing a user sees changes, including the truncation near the boundary. Extracting a formatting helper would be cleaner, but it would widen a rename into a refactor. The other activities get the same treatment: renames, and removal of redundant casts. A test should confirm that the label still reads 500K for 512000 bytes and 3M for 3145728 bytes.